Robolectric test classes run as separate apps in one reused JVM, but library static state carries over from earlier tests. The publishing tests reset only the click-debounce time, so taps, file sharing or event delivery can break depending on test order. Every test should start from a clean state.

Right now PublishJobsTest has a forgetLastClick method, run both @Before and @After, that uses reflection to set ClickUtils.lastClickTime to -1000 so the throttle never swallows the first tap. That covers only one leak. HomeJobsTest already has to re-enable ButterKnife's DebouncingOnClickListener.enabled, because the message that would turn it back on died with the earlier test's looper, and it has to clear FileProvider's sCache, which still points at the old files folder. EventBus's default instance also keeps the screens registered by the last test. Two test classes patch different subsets and the others patch none, so whether a test passes depends on what ran before it.

I'll put all four resets into one shared Screens.freshProcess() and call it from a @Before in every test class. That way each class gets the same clean start and a new leak gets fixed in one place. Running it before each test is enough, so the @After and its import can go. ClickUtils still uses -1000 because the shadow clock restarts with each test. A test should confirm that the first tap on a publish screen goes through whatever test ran before it.